The countdown and video-loading code on the details screen is hard to follow. The two dates in the countdown are called date1 and date2, which says nothing about which is now and which is the deadline. The split values are called "elapsed" even though they show time remaining. The parsed download URLs object is called patientData, which has nothing to do with promo videos. The math also goes through redundant floor calls. I want this section to read plainly, with no change at all to what the user sees: same countdown digits, same coupon check, same video button behaviour.

Inside the repeating tick, the code parses `timer` with a GMT-pinned SimpleDateFormat into `date2` and takes the current time as `date1`. If `date1.after(date2)`, it asks the server about the coupon. Otherwise it subtracts the two and splits the difference into days, hours, minutes and seconds. Each unit is computed as `(long) Math.floor(different / unitInMilli)`. Both operands are long, so the division already truncates, and `Math.floor` only converts to double and back. The existing comment says so itself. The results are named `elapsedDays` and so on, although they are the remaining time. Further down, in the video response handler, the `download_urls` object is held in a variable called `patientData`.

None of this is a functional bug. The names mislead the reader, and the double round trip is noise. I want to rename `date2` to `deadline`, `date1` to `now`, the `elapsed*` values to `remaining*`, and `patientData` to `downloadUrls`. I will drop the `Math.floor` wrappers and keep plain long division and remainder. With the floor gone, the comment that explains it becomes stale, so it should go too. I'll also stop calling `toString()` on `timer` before parsing. That only compiles cleanly if `timer` is already a String, which it probably is, but I still need to check its declaration. I'm renaming rather than restructuring into a helper because the goal is readability with zero behaviour change, and the existing comments already explain the split well.

On edge cases: the split only runs when `now.after(deadline)` is false, so `different` is zero or positive. For non-negative values, long division gives exactly what floor gave. Removing the double conversion changes no result, even for very large values, since every quotient here is small enough for a double to hold exactly. The int casts and the comment about wrapping above Integer.MAX_VALUE stay as they are. The coupon branch, the timezone setting, and the JSON path through `promo_asset`, `download_urls` and `Video` at index 1 are unchanged. A list with fewer than two videos still throws and leaves the button hidden. Nothing outside these local variables has to change, because they are all method-local.

A test should pin the split. For example, a difference of 90061000 ms should still yield 01, 01, 01, 01 through `pad`, and exactly one day should give days 01 with zeros elsewhere. A past deadline should still take the server-check path. A response with two or more Video entries should still produce the button, and a response with one entry should not.